The flight requirement-detail adapter still depends on our in-house graphql layer: its ResponseAdapter interface, the Adapters helper object, its CustomScalarAdapters and its ListAdapter. The other adapters in this package are moving onto Apollo's own API types. While this one stays behind, the package mixes two adapter families and the old graphql types cannot be dropped. I want this adapter on Apollo's API with no change in behaviour. The same field names, scalar handling, list handling and unknown-type fallback must apply to both reading and writing.

Today ItemDataAdapter implements graphql.ResponseAdapter<RequirementDetail>. It reads fields by index through reader.selectName(fieldNames): 0 is "actions" and 6 is "type". Strings are read and written through Adapters.stringAdapter, and the two link lists go through Adapters.obj(LinkAdapter) and Adapters.obj(LinkAdapter2). Reads use HashCombiner.readList and writes use graphql.ListAdapter. The file already imports Apollo's obj and missingField, so it is half migrated. The interface, the CustomScalarAdapters parameter type and the helpers still come from the graphql package.

The need is consistency. The sibling adapters in this package, such as ResultAdapter2 and FlightAdapter26, are moving to com.apollographql.apollo.api.Adapter and to Apollo's CustomScalarAdapters, ListAdapter and StringAdapter. This adapter should move the same way, so that callers that pass it around as an Apollo Adapter type-check and the graphql types lose a dependent.

I'll switch the supertype to Adapter<RequirementDetail>. I'll import CustomScalarAdapters and ListAdapter from Apollo and replace Adapters.stringAdapter with StringAdapter. For the nested objects I'll use the extension form, LinkAdapter.obj() and LinkAdapter2.obj(), since obj is already imported from Apollo. I could keep a local shim object named Adapters that forwards to Apollo, which would leave the call sites alone. But that keeps a second naming scheme alive, and the sibling files are calling Apollo directly. I'll follow them.

The fromJson and toJson signatures keep the same parameter names. Only the CustomScalarAdapters type changes, to Apollo's. The description field still goes through customScalarAdapters.adapterFor<String>(StringTypes.htmlStringType) on both read and write, so that call has to exist with the same shape on Apollo's CustomScalarAdapters. I need to confirm this. The "type" arm keeps reading with reader.nextString()!! and maps unknown strings to UNKNOWN__. toJson writes UNKNOWN__'s rawValue, so the original string is still lost on round trip, and that behaviour stays as it is. The loop's rules also stay: any index outside 0..6 ends it, and a repeated key keeps its last value.

HashCombiner.readList takes the obj() adapter, and JsonReader and JsonWriter are still imported from json here. I need to check that HashCombiner.readList and Apollo's adapters accept those reader and writer types. Otherwise this file has to move to Apollo's json types, as FlightAdapter14 does. LinkAdapter and LinkAdapter2 must already be Apollo Adapters for .obj() to resolve, so they probably migrate alongside this file. Any caller that names ResponseAdapter or passes the graphql CustomScalarAdapters also needs a look.

A test should round-trip a RequirementDetail through toJson and fromJson with a CustomScalarAdapters that registers htmlStringType. It should check that actions and sources come back intact, that all the string fields match, and that the fields are written in order from actions to type. It should also pin that an unrecognized type string parses to UNKNOWN__ and writes back as its rawValue. Finally, it should check that a missing required field still fails through missingField.